In the record-storage code, the methods that create and update offline records (both `createOfflineRecord` overloads, `createNewOfflineRecord` and the two update overloads) each build the map handed to `CouchbaseHandler` in a local called `data1`. The name says nothing about what the map holds, and the trailing digit suggests there is a `data2` somewhere when there is not. Readers have to trace each map into `createOfflineDocument` or `updateDocument` to see that it is the full document body. Give these locals a name that says what they are. Stored documents and all visible behaviour must stay exactly the same.

Each of these five methods builds a fresh `HashMap<String, Object>` named `data1`. It fills the map with `id`, `entityData`, `entityMeta`, `isNewForm` and `syncReady`, and sometimes with `relatedContacts` or `relatedEntity`. It then passes the map either to `CouchbaseHandler.getInstance().createOfflineDocument(context, sb_name, ...)` or to `updateDocument(existingDoc, ...)`. So the map is the property set of the Couchbase document being written. The name `data1` hides that, and it sits next to parameters called `entityData` and `entityMeta`, which makes "data" ambiguous.

I want a name that says the map is the document body. `documentData` fits because it lines up with the handler methods it feeds, `createOfflineDocument` and `updateDocument`, and it reads clearly next to `entityData` without being confused with it. I rename it the same way in all five methods so the pattern reads the same everywhere.

The repeated put sequence invites a shared builder method. I am not doing that here. The methods differ in real ways. The id comes from the argument in some methods and from `existingDoc.getProperty("id")` in the second update overload. `isNewForm` is `false` in some methods, `true` in others, and passed in elsewhere. `syncReady` is fixed in the create paths and derived from `meta` in the update paths. The update paths also differ from each other: one compares the status with `equalsIgnoreCase`, the other with `equals`. The related ids go under `relatedContacts` in one place and under `relatedEntity` in another. A helper would need enough parameters to cover all of that, and folding them together could quietly change which path writes what. Those differences probably deserve their own look, but that should happen separately, in a change that is openly about behaviour. This one should be a pure rename that is easy to review.

Edge cases are few. I need to check that no parameter or other local in these methods is already called `documentData`, so the new name shadows nothing. The visible parameters are `context`, `id`, `newId`, `sb_name`, `entityData`, `entityMeta`, `relatedContacts` and `existingDoc`, so it looks clean. The `final` modifiers on the create-path maps stay as they are. In the second update overload the declaration stays split from the assignment, exactly as before. The keys, the values, the conditional `relatedContacts` put, the `relatedEntity` merge and every Toast call stay unchanged.

Nothing outside these methods refers to a local variable, so no other file needs to change. The compiler will catch any `data1` I miss inside a method body. I will also search the file for leftover `data1` references in case another method uses the same name and should be brought in line.

Since behaviour must not change, any test should pin down what reaches `CouchbaseHandler`. For each create method it should check the exact map passed to `createOfflineDocument`, with the right `isNewForm` and `syncReady` values, and that `relatedContacts` appears only when non-null. For the update overloads it should check the map passed to `updateDocument`. That covers `syncReady` when `meta` or its status is null, and `relatedEntity` both when the existing document has it and when it does not. If such tests exist, they should pass unchanged before and after the rename. If not, a clean compile and a quick manual download-and-update round trip should confirm nothing moved.